ApplicantSession's map, along with other unit-returning code across the app, uses a project-local UnitResult type where Kotlin coroutine and Compose callers expect kotlin.Unit. Those signatures should use the standard Unit so they interoperate cleanly with Kotlin callers and suspend machinery.

ApplicantSession adapts ApplicantDataSubmitter to HiringMapper. Its map takes a SuspendCallback over UnitResult. When the submit finishes synchronously, it drops the value and returns UnitResult.INSTANCE, so callers never see what submit produced. The file already imports IntrinsicsKt, which probably handles the suspended path. Kotlin's coroutine and Compose conventions are built around kotlin.Unit, so a separate unit type is a second value that Kotlin callers will not recognise as Unit. That likely means casts or equality checks against Unit.INSTANCE fail.

I could bridge the two at call sites, but that spreads conversions around. It is simpler to switch to kotlin.Unit directly, in map's continuation type and in its synchronous return. The same rename runs through other files: PushMessagingService.applyFlag, the ListSkeletonKt restart entries, and the RouterScreen ColorSupplier parameters. HiringMapper's own declaration probably has to move to Unit too, and I still need to check it. A test should confirm that the synchronous path returns exactly Unit.INSTANCE.